The chat-sync check in SyncDataRunnable compares the Android SDK level against the bare number 21 in both of its branches. A reader has to know, or look up, that 21 is Lollipop, and the literal is easy to mistype or to change in one branch and not the other. I want the version gate to say which Android release it means, with fetch behaviour left exactly as it is.

Right now SyncDataRunnable has two branches. One runs when there are fewer than two hotels with active chat, the other when there are two or more and a hotel id is set. Both require Build.VERSION.SDK_INT >= 21, a non-empty token from HotelInfoPreferences.getToken(), and AppState.isMobileDataConnected(). The magic number is the only problem here. Nothing is broken. The comment above the first branch says "API 21+", but the code itself doesn't say which platform release that is.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the comparison and the >= bound stay the same. I'm not pulling the shared conditions into a helper, even though both branches obviously repeat the same checks. That would change the structure, and all I want is a readability fix. The rest of the conditions, the try/catch around FetchMessagesTask, and the logging stay as they are. No test should see any difference. If someone wants to pin it down, a check that both branches are still entered at SDK 21 and skipped at 20 would do it.